Recording business process history breaks when there is no process data. The action dereferences the process data object to fill in the process instance id, the user, the activity id, the activity reference and the last outcome. It also fails when no activity type is available. Worse, a failed database commit is only logged, so the action reports Success even though nothing was stored. I want explicit inputs to work without process data, a missing activity type to be tolerated, and a commit failure to make the action fail, so callers can trust the result.

The action fills its values from explicit inputs first and falls back to the process data object, `data`. Every fallback calls `data` directly. That covers `getProcessInstanceId`, `getTaskData().getLastUser()` when no `lorvemex.mfc.User` is supplied, `getLastActivityId` when the activity id is empty, `getLastActivityReference` when the reference is null, and `getLastActivityOutcome` for end and end-in-error events. If the caller passes everything explicitly but has no process data, the first fallback that runs hits a null pointer. Lower down, the activity instance is built with `activityType.getImplementationType()`, so a missing activity type crashes it too.

I'll make each fallback conditional on `data!=null`, keeping the existing precedence: explicit inputs win, and the process data only fills gaps. The rule that only an empty activity id falls back, while an empty-string reference is kept as given, stays as it is. The user lookup's `else` becomes `else if(data!=null)`, so with neither a user input nor data the user key simply stays unset. For the activity type I'll skip `setActivityType` when it is null instead of inventing a default, because the code has no obvious fallback value. The `businessProcessId` fallback just above also calls `data.getProcessId()` without a guard, and that line still needs a look.

The commit handling is the other half. Right now a `DatabaseException` from `tx.commit()` is logged and swallowed, and the comment says outright that the action still returns Success. That misleads callers, because the history silently isn't written. I'll keep the log call and rethrow the exception. The new comment states that the action then returns Fail. That probably relies on an enclosing handler turning exceptions into a Fail result, and I need to confirm that path exists and doesn't also try to roll back a transaction that is already broken. Changing the result type to report failure some other way would mean more restructuring than this needs.

Tests should cover several cases. One runs the action with explicit process instance id, activity id, reference, user and outcome but no process data, and checks that it records without error. Another has a null process data with a missing user input and expects no crash and no user key. Another has a null activity type and expects the activity instance to be saved without a type. A commit that throws `DatabaseException` should now give Fail rather than Success. The existing precedence cases with process data present should still behave as before, including the empty-string reference being kept.